The WeChat no-password payment base activity no longer compiles against the current paybase library. Several classes it imports have moved to other packages, and the progress-type enum it passes to showProgress has a new name. It needs to build again, and the behavior on return from WeChat must stay exactly as it is today.

Today WechatPayNoPswBaseActivity imports DataCallback from paybase.callback, AnalyticsTracker from common.analyse, and DialogFactory from common.dialog. In onResume-style handling it calls showProgress with PayBaseActivity.ProgressType.COMMON_PAY. The paybase library now puts DataCallback under paybase.request, AnalyticsTracker under common.analytics, and DialogFactory under paybase.dialog, next to DialogToast. The progress enum is now PayBaseActivity.ProgressDialogType. The sibling WechatPayNoPasswordActivity uses the same new names, so I should follow them rather than add shims or aliases in paybase. Aliases would keep two names around for the same thing.

The fix is only about names. The polling logic stays as it is: it runs once when waitingForWechatReturn and needQueryOpenResult() both hold, then clears the flag and sets resultDialogPending. Nothing about when the progress dialog shows should change. Other callers of these classes in the module probably need the same renames, and I should check them. A build check is the real test. If there is a behavior test, it should confirm that the progress dialog shows once per WeChat hand-off.